In the international remittance history list, loading the next page adds a new date header even when the first transfers on that page share a date with the last transfers already shown. The same date then appears twice in the list. Separately, resetting the list leaves stale rows on screen until new data arrives. Each date should appear once, and a reset should clear the screen right away.

When a page arrives, the presenter takes the first 10 characters of `create_dt` from `list[0]` as `presentDate` and always appends an `InternationalHistoryHeader` for it to `historyItems`. It then groups the remaining entries by date. Because `historyItems` builds up across pages, a day that spans two pages gets a second header. I want to check the current tail of `historyItems` first. If it is an `InternationalHistoryList` whose `create_dt` begins with the same 10 characters as `presentDate`, I skip the header. A safe cast with `lastOrNull()` handles the cases where the list is empty or ends in a header: the comparison is then not equal, so the header is added. I do not add a separate flag for the last seen date, because the data itself already tells me this. `prevDate` still starts from `presentDate`, so grouping inside the page does not change.

`resetPage` currently only clears `historyItems`. The adapter is never told, so old rows stay visible. I'll call `adapter?.notifyDataSetChanged()` after the clear. Tests should cover two pages that share a boundary date producing a single header, a new date at the boundary still getting its header, and the list showing empty right after a reset.